Callers of the network layer cannot run a step once a request has ended. A typical case is hiding a spinner or re-enabling a button. Today that code must be copied into both the success and error paths, and it can be missed when a request finishes some other way. Requests should support a single "finally" callback that runs whenever a request finishes, whatever the result.

In NetworkManager the request runs as a flow collected in coroutineScope via launchIn. The success handling lives upstream, probably in onEach. The catch operator routes failures to params.onError, and the comment there notes that it ends in the generic retry message with a TelnetoException. Nothing runs unconditionally at the end. The params object needs a new onFinally callback with a no-op default so existing callers still compile. That part lives in another file and still needs a look.

I'll use onCompletion rather than calling the hook from both the onEach and catch blocks. onCompletion fires on normal completion, after catch has handled an error, and on cancellation too. That matters because CancellationException is imported here and a cancelled scope would otherwise skip cleanup. I'll place it after catch so that onError always runs before onFinally. A test should check that onFinally fires exactly once on success, on error after onError, and on scope cancellation.